While a ghost photo waits for its two taps, the Retake button is already showing and sits over the photo, so a tap meant for the card bands near its edge can land on the button instead. Every column and band, including the bottom band (King), should be reachable by a real finger. Retake should appear only once the photo develops, together with Save.

Right now, when the frozen photo is shown in GhostInPhotoActivity, shutter is hidden but retake is made visible straight away, while save only appears in the develop step. The button probably overlaps the lower part of the photo, so the bottom band (King) can't be picked reliably. My existing test never noticed this, because it calls tap on the photo view itself with view-local coordinates, skipping the window's hit-testing. I could move the button or let touches pass through it. But showing Retake together with Save after development is simpler and matches the flow: nothing covers the photo while it waits for taps. The cost is that a user can't retake before choosing a card. I'm accepting that.

The test has to tap the way a finger does. I'll take the photo's location in the window and dispatch to decor at at[0] and at[1] plus the offset. I'll pin the screen to w360dp-h800dp-xxhdpi so the layout is fixed. Then I tap the first column (clubs) and the bottom band, at h * 12.5 / 13, which is right where the button used to sit. The test should expect "GhostInPhoto: developing King of Clubs" and a developed bitmap that differs from the frozen one.